On the device-testing network screen, switching between mobile data and Wi‑Fi only updates the network type label. The displayed speed results stay from the old connection. A network change should restart the loading indicators and rerun the speed tests, so the results match the current network.

Today the netStateObserver in DeviceTestingNetFragment handles NetState.None by calling startLoading(). That call restarts all four spinners. Mobile and Wifi, though, only call onNetworkChange(), which refreshes the network type label. So after a switch, the screen shows the new network type next to speed results measured on the previous one. The code comment even describes this as the intended behaviour. That intent is now what I need to reverse.

For Mobile and Wifi I'll call startLoading(), then testNetworkSpeed(), then onNetworkChange(), and update the comment to match. I'm reusing the existing functions, not making up a new combined helper, since None already relies on startLoading(). I still need to check two things. testNetworkSpeed() may launch requests that overlap a run still in flight, so quick repeated switches could leave a stale result landing last. Whether startLoading() already triggers the tests for None also needs a look, so the two paths stay consistent. A test should pin down that a Mobile or Wifi state shows spinners again and triggers a fresh speed test while the label still updates.